The route that opens the translation picker is named `SelectVerse`, which reads as if it picked a verse. Anyone wiring the reader's sheets has to guess what it actually does. Give that route a name that says it opens the translation picker. Behaviour stays the same.

In `VerseUiUtils`, the `when` that picks the sheet maps `SelectVerse.INSTANCE` to `TranslationSheet(state)`. The settings action pushes the same object with `pushSelection(..., false)` in its case 2, and `ReaderControllerTest` pushes it too before calling `goBack()`. So the object only means "show the translation picker", and its name points the wrong way. I am adding a dedicated `TranslationRoute` singleton that extends `ReaderComponent`, documented as the translation picker sheet. I am pointing every use at it rather than leaving an alias, because an alias would keep the misleading name in circulation.

Every reference has to change together: the import and the branch here, `SettingsAction`, and the controller test. Whether the old class is deleted, and whether other callers remain, still needs a search. The `when` also has a duplicated `ListenRoute.INSTANCE` branch next to a comment about `AutoScrollRoute`. That looks suspicious, but it is unrelated, and I am not touching it here. The test should keep showing that pushing the translation route and then going back clears the selection.